The Dagger factory that builds `IndividualSecurityListViewModel` for `PrivateIndividualSecurityListFragment` does not speak Dagger's own vocabulary. It implements an interface named `La.b_2`, takes its five dependencies as `pb.a_2` values, and checks the provided model through `U7.b_2.j`. What these types are is unclear to anyone reading or maintaining the code.

It should implement the standard Dagger factory contract and accept standard `javax.inject` providers, so it can plug into the component graph like any other generated factory. It should also keep the usual Dagger guarantee that a provides method never hands back null. Its sibling view-model factories need the same treatment.

Today `PrivateIndividualSecurityListModule_Companion_ProvideViewModelFactory` implements `La.b_2`. It holds five `pb.a_2` fields: fragment, feature flag manager, investor funds coordinator, navigator and security coordinator. Both the constructor and the static `create` take those same five values. The static `provideViewModel` delegates to `PrivateIndividualSecurityListModule.Companion.provideViewModel` and then passes the result through `U7.b_2.j` before returning it. That call is presumably a null guard on the provided value, but the names say nothing about intent. A component wiring this factory, or a reader checking the contract, has to guess that `La.b_2` means "Dagger factory" and `pb.a_2` means "provider".

The fix is to state the contract in Dagger's own terms:
- The class implements `dagger.internal.Factory`.
- The fields, constructor parameters and `create` parameters become `javax.inject.Provider`.
- The post-call check becomes `Preconditions.checkNotNullFromProvides(model)`, which is the standard way Dagger signals that a `@Provides` method returned null.

I keep the same shape everywhere else. The same five parameters stay in the same order in the constructor and in `create`, `provideViewModel` keeps its signature, and the class stays final. Callers should therefore only feel the type change, not a behavioural one.

I could wrap the existing `pb.a_2` values in adapters instead. That would leave two provider vocabularies living side by side and would not fix readability. I could also introduce generic parameters on `Factory` and `Provider`. The sibling factories I am converting at the same time use the raw forms, though, so I stay raw here for consistency and to avoid ripple effects in whatever constructs these factories. The three imports go at the top of the file alongside the existing ones.

The main edge case is null handling. If the companion module ever returns null, `checkNotNullFromProvides` throws instead of handing null to the fragment. I expect that to match what the old guard did, but it is worth confirming that nothing depended on a different exception type. I also need to check the `get()` method, and anything else in this file that calls the providers, so it compiles against `Provider.get()`. Any code that passes `pb.a_2` instances into `create` or the constructor has to pass `Provider` instances now. That probably means the component or module wiring for this fragment needs a look.

The same conversion applies to the other view-model factories in the same style: `SecurityListModule_Companion_PrivateSecurityListViewModelFactory`, `FundInvestmentsModule_Companion_ProvideViewModelFactory` and `LegacyAcceptSecurityDetailsModule_Companion_ProvideViewModelFactory`. Doing them together keeps the graph on one provider type.

A test should pin down three things:
- `create` with five stub providers yields a `Factory` whose `get()` builds a view model from exactly those providers' values.
- `provideViewModel` returns the module's model unchanged.
- `provideViewModel` throws a `NullPointerException` when the module yields null.